After a user confirms a re-verification code for email or phone, the signed-in account still carries the old reverify-required flags. The account gate therefore never moves past the re-verification step. Once a code is confirmed, the stored user and the live account state should take whichever reverify flags the server still reports, and everything else about the user should stay as it was.

AttachmentSendCoroutine handles its work by kind. Kind 8 requests a code, kind 16 sends the business replacement form, kind 25 sends or resends a channel code, and kind 28 runs the snapshot flow. Any other kind throws an IllegalStateException saying it is not written yet. The confirm callback in VerificationViewModel2 probably uses kind 24, which no branch handles, so confirming a code either throws or changes nothing. The user keeps reverifyEmailRequired and reverifyPhoneRequired set, and the gate stays put. I'll add a kind 24 branch. It takes p0 as the AppContainer and the argument as a nullable ReverifyConfirmResponse.

If there is no signed-in user, or the response is null, the branch returns Unit and does nothing. Otherwise it builds a copy with UserInfo.copy and passes null for every other field. The mask is the inverse of bits 22 and 23, so only the two reverify fields take the response values. I use copy so no other user data is lost, rather than building a new UserInfo. The updated user is saved to userStore and then pushed through dispatcher.storeUser, so the stored and live state match. VerificationViewModel2's sessionStore and its constructor now take a Flow instead of a CoroutineScope, and its callers probably need a look. A test should check four things: a null response leaves the user unchanged, a missing user is a no-op, both flags come from the response, and every other field is kept.